There is no test for what happens when the SDK is started with auto-start on, first reports code 1016 to the caller's callback, and then cannot fetch its server list because the API has become unreachable. The wanted behaviour is that the SDK retries the fetch and then reports 1013 to the same callback, with nothing else in between. This path should be pinned down so that a regression cannot make the SDK go silent, hang, or report the failure more than once. The result holder used by tests has to allow subclassing for this.

The test class starts `IpFlow` against local carrier servers and waits on a `Hosted.Results`, which records every code and message it gets. To get into this state, the API has to be reachable for the first stage and unreachable right after 1016 arrives. The simplest trigger is the callback itself. I will subclass `Results`, call super in `onResult`, and on 1016 call `servers.setApiUp(false)`. `Results` is declared final in `Hosted`, so I have to drop that modifier. I keep the override synchronized like the parent. Because `setApiUp` throws `IOException`, I wrap it in an `AssertionError`. Before starting, I store `CarrierServers.ORDERED.idKey` through `ConfigStore`, which probably sets up the stored state the auto-start path expects.

The retry is probably scheduled with delays on the main looper, so sleeping alone will not advance it under Robolectric. I will loop at most 60 times. Each pass sleeps 100 ms so background work can run, then idles the main looper for one second, and the loop stops as soon as a second code has arrived. The bound keeps a broken SDK from hanging the suite.

`setApiUp(true)` goes in a finally block so later tests always find the API up, even when an assertion fails. The final check compares the whole code list to exactly 1016 followed by 1013. That fixes the order and also catches duplicate or extra reports, which checking only the last code would miss.